The plane-to-geography helpers and the tile and mosaic code repeat the same raw numbers in many places: the plane width (1 << 30 written as a float), the finest zoom level 20, and the 30 used in tile-size shifts. If someone changes one copy and misses another, the conversions and tiling quietly stop agreeing. I want these values defined once and shared, so every class reads the same limits. Behaviour has to stay exactly as it is today: the same coordinates, tile indices and mosaic edges for every input.

Right now RVHelper converts between plane coordinates and latitude/longitude by dividing or multiplying by the literal 1.0737418E09F, which is 1 << 30 as a float. That is the full plane width: x = 2^29 maps to longitude 0 and x = 0 to -180. The tile code clamps the zoom with a bare 20 and computes the tile span as 1 << (30 - zoomLevel), giving 1024 units at zoom 20. The same 20 and 30 also appear in RVBox, in minZoomLevelForBox and in the mosaic search loop, and in RVMosaic's southernMosaicCoordinate and easternMosaicCoordinate. Nothing ties these copies together.

I'll point every use at named constants in a shared RVConstants class in the utils package, using ZOOM_MAX for the 20 and ZOOM_LIMIT for the 30. I'm not putting private constants inside RVHelper, because RVBox and RVMosaic need the same values and should not depend on a helper class just to read them. The plane-width constant is called MAX_INT32. That name is unclear, since 1 << 30 is not the largest 32-bit int, so I need to check its value carefully. It has to be 1 << 30 as a float, not Integer.MAX_VALUE. Otherwise every latitude and longitude conversion shifts. Its type matters less. These expressions already multiply or divide by 360.0f or 180.0f first, so they stay float arithmetic even if the constant is an int. But the value itself must match.

Edge cases stay as they are. The zoom is clamped only from above, so a value above 20 becomes 20. Floor division still gives the tile index. The mosaic edges remain inclusive: the span times the count, minus 1. Along with RVHelper, I'm updating createTileFromLatLng, the tile-from-coordinates path, RVBox's two zoom loops and RVMosaic's two edge methods, and each needs the import. I should also search the project for any remaining 20, 30 or 1.0737418E09F literals that mean the same thing. Those probably live in tile classes I haven't touched.

Tests should fix the current numbers so any drift in the constants shows up. Longitude 0 should map to x = 2^29 and back. x = 0 should give -180, and y = 2^29 should give latitude 0. x = 2500 at zoom 20 should land in tile 2. A requested zoom of 25 should give the same tile as zoom 20. A two-row mosaic at zoom 20 starting at 0 should report southern coordinate 2047. minZoomLevelForBox should still return 20 for a box no wider than 1024 units.